The discovery page's media click must keep opening the player after PlayActivity's launch entry point is reworked for the audio-book screens. The same media id, source page, payment entrance and media id should be passed so player opening and reporting stay unchanged.

Today the onMediaClick lambda in FoundFragment calls PlayActivity.startActivity with named arguments: mediaIntroductionId, providerPageId, payEntrance and mediaId, mixed with a positional context and null. The new audio-book callers, such as the shelf fragment, call the same entry point purely by position: context, id, null, page id, null, id. The parameter names are probably changing along with the rework, or may not be usable as named arguments at all. Either way, named calls like the ones here would stop compiling.

Passing everything by position in the same order keeps the values identical. That order is mediaInfo.id, null, PAGE_ID, the instanceName_position entrance string, then mediaInfo.id again. It also avoids depending on whatever the parameters end up being called. The risk is a silent swap if the positional order differs from the old names, so I still need to check the new signature's order. A test should confirm the player receives the discovery PAGE_ID and the entrance string in the right slots. The ReportDataHelper click report after the call stays as it is.